When a user exports rules and types a file name without a dot, the export dialog silently appends an extension chosen by the type of rules. The file then lands under a name the user never typed, and the overwrite check looks at that altered name. The dialog should write to exactly the name the user typed.

In export(), once the name passes the missing and invalid checks, the code tests whether file.getName() has no '.'. If so, it rebuilds the file as new File(name + EXTENSIONS[getRulesType()]), where EXTENSIONS holds ".sps", ".sql" and ".txt". So "rules" becomes "rules.sql" or similar. The existence check and the write then act on that changed file. The cause is that one silent rewrite. The fix is to drop it and the EXTENSIONS table it reads, and to trim the sentence in the export() Javadoc that promises the extension.

I am removing the step outright rather than trying to make it smarter, for example by asking the user or only appending in some cases. The dialog should simply honour the typed name, and a bare name is a valid file name. Other uses of getRulesType() are unaffected, and I still need to check that nothing else reads EXTENSIONS. A test should pin down that exporting to a name without a dot creates exactly that file. It should also check that an existing extensionless file triggers the File_Exist_Msg prompt.